The settings fragments no longer agree with their shared base class and the launcher activity. The keyboard-apply fragment still overrides the old back and home callbacks and the two-argument onCreateView. It also reads the launcher's strings field, imports ResourceProvider from an outdated package, and uses the old "view created" hook. It should compile against the current API, so that back and home keep popping the fragment and the launcher overlay still gets dismissed.

Today ApplyKeyboardFragment overrides onBackPressed, which pops the back stack only if the launcher has a single entry and returns true. It overrides onHomePressed, which pops the fragment and refreshes. It builds its view in a two-argument onCreateView, takes its strings from launcher.strings, and calls launcher.onFragmentViewCreated() once the view tree is finished. The sibling fragments (IconPackFragment, SettingsFragment, ThemeFragment) are moving to the names handleBackPress and handleHomePress, the standard three-argument onCreateView with a Bundle, launcher.stringResolver, launcher.hideOverlay(), and the app.res package for ResourceProvider. This one has to follow, or it stops compiling or silently stops overriding. I rename rather than keep old names as forwarding shims, because the base class probably no longer declares them and @Override would then fail.

The behaviour stays the same. Back still calls popBackStackIfSingle, home still calls popFragmentAndRefresh, and both return true. I keep calling the launcher hook only after the whole tree is built, now as hideOverlay. I should check that hideOverlay really does what onFragmentViewCreated did for this screen, since it is probably the same overlay reset. I also need to confirm the new onCreateView signature matches what BaseBoostFragment declares and that stringResolver has the ResourceProvider type. A test should open the keyboard fragment, press back and home, and check that each is consumed with the expected pop and that the overlay is hidden after the view is created.